The control API exposes the same operation under different names. Turning a response into a result code for a callback is called dispatch, parseResult, handleResponse, handleResult or checkResult depending on the screen. Some infrared query calls have names that mislead. "Update" is used for something that only looks up a key's binding, and a call named for "stats" actually fetches a device's function state. I want one consistent, accurate name for each operation, used by every caller, including the air-conditioner screen. The API should be readable and callers should stop drifting apart.

In the air-conditioner screen, every response handler (device status, remote list, air state, key command, key codes, IR sent) passes the ApiResponse and a lambda taking a resultCode to ControlApi's dispatch. Other screens do the same thing under other names. InfraredEleActivity uses parseResult, the live and auth screens use handleResponse, the intercom uses handleResult, and the device list fragment uses checkResult. Each call has the same shape: a response plus a callback that gets a ResultCode. Having five names for one idea makes the API hard to learn. It also invites new names every time someone adds a screen. I am settling on dispatchResult as the single name, because it says what happens: the result is worked out and handed to the callback.

The infrared query methods have the same naming issue. queryDeviceStats is used to read the air conditioner's state, so I am calling it queryDeviceFunction. updateKfItem takes a device id, a kfid and a key value, and its response goes to onKeyCommandQueried. That is probably a lookup of what the key is bound to before the IR data is sent, not a write, so queryKeyBinding fits better. queryKfInfo returns the key list for a kfid, so queryKfKeys says that directly. The tag string, the ids and the callbacks passed in stay exactly the same at each call site. Only the method names move.

I could keep the old names as deprecated aliases next to the new ones. That would keep the drift alive and leave readers guessing which name is canonical, so I am renaming outright and updating every caller in the same change. That covers this activity, InfraredEleActivity, InfraredDeviceActivity, InfraredActivity, the live, intercom, auth and recommendation screens, StressAdapter, DeviceListFragment and other files not listed here. Any caller I miss fails to compile, which works in my favour. I still need to search the project afterwards for leftover references to the old names, including any in comments or reflection-style lookups.

A test should pin down behaviour, not names. Each handler must still receive the same ResultCode for a given response. Sending a key on the air-conditioner screen must still reach onKeyCommandQueried with the original View. Querying key codes must still call onKeyCodesQueried after attachDialogHost. A successful build plus a quick pass through the infrared screens should confirm nothing is wired to the wrong method.